The popup adapters in the bottom-sheet list views wrap `holder.getView(...)` in explicit casts to `FrameLayout` or `ImageView`. Some also use snake_case locals like `ic_choose` and `tv_title` that clash with the camelCase style used elsewhere. This adds noise and gets flagged by lint. The code should read consistently, with behaviour left exactly the same.

In `PopBusinessTypeList`'s `bind`, `viewBack` and `ivChoose` are fetched with casts like `(FrameLayout) holder.getView(R.id.viewBack)`. In `PopBusinessTypeListMultiSelect`, the `ivChoose` line already assigns `holder.getView(R.id.ivChoose)` to an `ImageView` with no cast. That suggests `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them rather than add a typed helper, because the uncast form already compiles elsewhere in this code.

The status logic stays untouched: "1" gives a gray tile with the check hidden, and anything else gives red with the check. I'll apply the same cleanup to the sibling popups. That means removing the casts, renaming `ic_choose` to `ivChoose` in `PopQuanList` and `PopMenDianList`, and renaming the `tv_title` field to `tvTitle`. Every use of each renamed name has to be updated. There is no behaviour to test beyond a successful compile and the selection visuals still rendering as before.